On both key-definition screens, the combination-key screen with four keys plus enable boxes and the single combo-key screen, the Save and Cancel buttons do each other's job. Pressing Save throws away the choice and pressing Cancel returns it to the caller. The screens also don't build: the apply button's label comes from a helper call that doesn't resolve, and the key-building methods have names the click listeners don't use. Save should return the ticked keys with which=1, apply should return them with which=0, and Cancel should close with nothing. The settings screens are unusable until this works.

In onCreate, `saveButton` gets a `CombinKeyCancelListener` and `cancelButton` gets a `CombinKeySaveListener`, so the two buttons are crossed. `DefineComboKey` has the same crossing: `comboSaveButton` is given `ComboKeyCancelListener` and `comboCancelButton` is given `ComboKeyConfirmListener`. Save therefore cancels and Cancel returns a result. The fix is to give each button its matching listener. I could rename the listener classes instead, but the class names already describe what they do correctly, so only the wiring needs to change.

The label for `keyNameButton` comes from `PrefsHelper.getLabel(this)`. The helper in com.renmeno.prefs exposes `getButtonLabel(Context)`, which returns the apply string, so I call that on both screens. The key-building methods `buildKey1` through `buildKey4` and `buildEnableFlags` don't match what the listeners expect. `ComboKeyNameListener` calls `m_Activity.getComboKey()`, so the combin listeners probably call `getCombinKey1..4` and `getKeyEnable`. I still need to check those listener classes. Renaming the methods here touches a single file and avoids editing every caller. The javadoc cross-references that mention `buildKey1` have to follow the rename. `buildComboKey` becomes `getComboKey`.

The bit logic itself stays the same. Each key is rebuilt from zero using only its boxes. For example, 0x1000 and 0x800 checked gives 0x1800, and whatever value arrived in onCreate is not merged back in. The enable mask is inverted: a checked box clears its bit. All four checked gives 0 and none checked gives 0x6C00, and bits 0x1000 and 0x8000 never appear in the result. Those are the edge cases the tests should exercise. In the single combo screen, incoming bits outside the six boxes, such as 0x10000 or 0x1, are dropped on the way out.

The tests should open the activity with Robolectric, passing the intent extras the screen requires, because a missing bundle throws. For the four-key screen, save after toggling a few boxes should give RESULT_OK with each CombinKeyN recomputed. For example, 0x1400 with 0x400 unticked gives 0x1000, and 0x8000 with 0x2000 ticked gives 0xA000. It should also give which=1 and leave the screen finishing. Separately, the enable boxes for a 0x2400 mask should show as the inverse: 400 and 2000 unticked, 800 and 4000 ticked. Flipping 800 and 400 and then pressing apply should yield 0x2800 with which=0.

Cancel should finish the screen with RESULT_CANCELED. That check is what directly guards against the button swap coming back. The combo screen needs the same three tests: save returns the ticked bits, such as 0x8800 becoming 0x9000 after flipping 800 and 1000. Apply with stray high and low bits returns only 0x4400 with which=0. Cancel returns nothing.